Saving alert preferences currently sends the session's access token where the save expects the account ID. The save then fails or is rejected, and the new toast and sound choices never take effect. Saved preferences should be written for the signed-in account and should then govern how alerts are delivered.

Inside the launched job, AlertManager's preference save calls writePreferences(target.accessToken, preferences). The first parameter of writePreferences is meant to be the account. The real saver, probably GlobalViewModel.saveAlertPreferences, refuses to write for anyone but the signed-in account, so a token in that slot can never match. The save therefore fails, and the preferences the user chose are not stored. The existing test stub ignored its first argument, so nothing caught this. The fix is to pass target.account. Switching to a lookup by token would break the account check the saver relies on.

I'll make the test stub behave like the real saver: it returns success only for "u1" and fails for any other account. I'll then add a test that selects u1, completes the fetch with toast on, and saves toast=false, sound=false. It asserts that state.preferences reflects the save and that the next alert produces no toast. Other callers of writePreferences probably need a look to confirm they pass the account.